MSPProtocol keeps the bed's last reported state from one Robolectric test to the next. Tests such as the hardness pages test therefore need workarounds, toggling the Wi-Fi flag and restoring it afterwards. Each test should instead start from a fresh bed state without caring what earlier tests left behind.

FakeBed.reset() stops the service and drops the EventBus default instance. It does not touch the MSPProtocol singleton, so its fields keep whatever the previous test reported. The hardness pages test works around this. It calls reportWifi(false) before reportWifi(true) so that the icon sees a change. At the end it reconnects a bed only to report Wi-Fi off again. Each such hack guards one field, and any other report field can leak the same way.

I'll have reset() clear the state at its source. It walks MSPProtocol's declared non-static fields by reflection and sets each to byte 0. That relies on every instance field taking setByte, which I should confirm. With that in place, the Wi-Fi hacks go. So does VoiceScreenTest's removeAllStickyEvents, since reset() already replaces the bus. The per-class @After resetBed methods in BleJobsTest, DevicesTest and BleCoreTest can go only if reset() still runs after every test. That probably means a shared @After in AppTestSupport, which still needs a look. A good test is the icon changing on a single reportWifi(true) in a fresh test.